The alarm list adapter has three display bugs. First, if no parse ever succeeds (for example, the adapter is built from JSON it cannot read), asking for the group count crashes instead of reporting an empty list. Second, the account name in the child view is meant to read like "Depot (1001)", but the account number never appears. Third, once a recycled child view has had its address fields and direction button hidden, they stay hidden when an alarm that should show its address reuses that view. All three should display correctly.

Right now mAlarms starts out null and only gets a value when one of the parseData paths succeeds. getGroupCount calls mAlarms.size() with no guard, and the comment there even says a successful parse is required first. So an adapter built from input that fails to parse, such as a JSON array holding a bare number, throws as soon as the list asks for its count. The simplest fix is to initialise the field to an empty ArrayList. Then the count is zero until a parse succeeds. I don't need null checks in getGroupCount and the other accessors. I'll reword the comment to say it is empty until parseData succeeds. The existing failed-update test keeps two groups after bad updates, so a failed parse probably leaves the current list alone. That still needs a look, but it doesn't affect this fix.

The account label builds acct from getName() and then calls acct.concat(...) without using the result. Java strings are immutable, so that call does nothing. I want the suffix only when the name is non-empty, because an empty name should still fall back to R.string.no_account_name rather than show just " (1001)". So I'll drop the standalone concat and put the concatenation inside the setText call in the non-empty branch.

In getChildView, the else branch for hidden addresses probably sets the address views to GONE. The test already expects the direction button to be GONE in that case. The showAddress branch, though, only sets text and the click listener and never restores visibility. Since convertView gets recycled, a view hidden once stays hidden. I'll set VISIBLE on value_city, value_zipcode, value_country, value_province and the map button in that branch. That makes both branches set visibility explicitly, whichever state the recycled view arrives in.

For tests, I want the label to read "Depot (1001)". I want the count to be 0 for an adapter constructed from JSON it cannot parse. I also want to take a child view that had its address hidden, pass it back as convertView for an alarm that shows its address, and check that the province and the direction button are VISIBLE again.